The shared image history fetcher still imports ThreadKey from the old threads package and logs through the old formatted verbose logging calls. Both have moved or been consolidated elsewhere in the codebase, so this file no longer lines up with them. It should follow the new package location and the unified verbose logging API, with the same log output as before.

SharedImageHistoryFetcher imports ThreadKey from com.facebook.messaging.model.threads. It logs the thread and thumbnail size with BLog.verboseFormat1. ThreadKey now lives in com.facebook.messaging.model.threadkey, and other callers such as the seen-heads controller and RankedThreadsCache are moving to that import. The logging helpers are being folded into plain overloads. PaymentsSyncPushHandler, for example, moves from verboseFormat1 to verbose and from errorWithThrowable to error. I want this file to match so it keeps compiling against the moved class and the consolidated logger.

The fix is mechanical. I swap the import and call BLog.verbose with the same tag, format string and argument. The message text and the arguments stay as they are, so the log output should not change. The existing comment still holds, because toString() is still called on threadKey, so it must not be null. No test is really needed beyond the build passing. A quick check that the fetcher still logs the thread key and size at verbose level would be enough.